The block tests still register the mod's blocks, items, block entities and capabilities by hand, copying what the mod does at startup. The test server now starts the real mod, so that copy is redundant and would clash with the loader's own registration. The block tests also act as the market tests' shared players, and the blocks and catalog rows each test creates outlive it and keep trading. That makes results depend on test order. Block tests should rely on the mod's real startup, use players of their own, and leave the world and catalog as they found them.

Today the shared base class for the block tests has a `@BeforeAll` step that builds a private `EventBus`. It calls `AHBlocks.register`, `AHItems.register` and `AHBlockEntities.register`, posts a `RegisterEvent` for the block, item and block entity registries, registers `AHCapabilities` and posts a `RegisterCapabilitiesEvent`. Its javadoc says this stands in for the mod constructor only because the mod class could not be in the build yet, and that the method should go once it is. The market test base is moving from hand-wiring commands and payloads to `ModLoader.start(Dist.CLIENT, folder)`, so the loader now runs the mod's real common start. Registering the same ids again through a second bus is at best redundant and probably fails on duplicate registration, so the manual wiring has to go. A check that the common start registers the blocks and items belongs in the command tests, not here.

Two things stay in the `@BeforeAll`. The Create shaft block entity type is still built locally, because the mod has no shaft of its own and the kinetic tests need one. The guard flag stays too, since the server is shared across test classes and the step must run only once. I rename the flag to match its new purpose. I also log in two players of the block tests' own there, "Maker" and "Visitor", kept in static fields. Until now the block tests borrowed `dev` and `alex` from the market base, so their trades went into those players' history and balances and could disturb market tests that assert on them.

The larger problem is leftovers. `place` puts a block in the shared overworld and `addToCatalog` adds a central exchange row priced at 1 Spur. Neither is ever undone, so a node or auction house from one test keeps ticking, and its catalog row stays tradable in later tests. I could give each test unique positions and item ids, but the blocks would still trade in the background. Cleaning up after each test is more direct. So the base keeps per-test lists of placed positions and catalog item ids, and an `@AfterEach` removes each block with `removeBlock(pos, false)` and drops each row from `exchangeStates()`. That removal probably works because the states are keyed by item id, which I still need to check.

Recording needs per-test state, so `place` and `addToCatalog` turn from static methods into instance methods. Subclasses that call them from static helpers or statically must be adjusted, and I need to look through the block tests for that. Some tests set block states directly rather than placing them as a player. For those I add a small helper that sets the state in the overworld and records the position, so nothing bypasses the cleanup.

One edge: `place` also sets stone at `pos.below()`, and only `pos` is recorded, so the stone stays. That is harmless, since stone does not trade and the next placement overwrites it. Another: if a test fails partway, the `@AfterEach` still runs and removes whatever was recorded up to that point. The unused imports for registries, the event bus and the registration events go with the deleted method.

Tests should then show three things. The block tests pass with the mod's own registration and none of their own. A block test leaves no block at its positions and no catalog row behind. The market tests' players see no history from block tests, whatever order the classes run in.